The database helper's DAO accessor and its cached field carry a "MeasureSample" name, but they serve `SampleModel`. Callers read as if a different model were involved. The names should match the model they return, so the database layer reads clearly and nobody goes looking for a nonexistent measure table.

Right now `SampleDatabaseHelper` keeps a `Dao<SampleModel, Integer>` in `mMeasureSampleDAO`. `getMeasureSampleDAO()` creates it lazily through `getDao(SampleModel.class)` and caches it. If that fails, it prints the stack trace and returns null, and the next call tries again. Nothing in the type or the query refers to a measure sample, so the name is just misleading. I'll rename the field and accessor to `mSampleModelDAO` and `getSampleModelDAO()`. I could add a new method and keep the old one as a deprecated alias, but the helper looks internal to the app, so a clean rename is simpler.

The behaviour stays identical: the same lazy caching, the same swallowed exception, the same null return. Every caller has to be updated. The callers in `SampleDatabaseManager` are the query, create and isEmpty paths. Other files probably call it too, and I still need to search the project for them. Compilation will catch any I miss. No new test is needed beyond the existing manager tests still passing.